Several tests repeat the same few lines to register a listener on the app's request queue that flips a flag once a given endpoint's answer arrives. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to wait for a named endpoint's reply is wanted, so each test states its intent in a single line.

In TvQuizTest the answer-submission test builds an AtomicBoolean. It then registers a listener on HttpHelper.requestQueue that sets the flag when a finished request's URL ends with "submitQuestionAnswer". It does this before clicking an answer and tearing the activity down. AccountTest does the same for "userRegByMoResult". Copying this by hand is the problem: each copy imports HttpHelper just for this and restates the listener logic.

I am putting a static helper, answered(endpoint), on AppTest, the common base. It takes the endpoint suffix and returns the flag. TvQuizTest extends QuizBase, which probably derives from AppTest, so it can call the helper directly, and the HttpHelper import goes away. The helper still needs the request queue to exist when it is called. In this test that already holds, because it registers after the activity has been set up and the adapter is ready, the same point where the inline listener was registered before.

Behaviour should not change, so the existing assertions on the flag still pin it down.